On the bid info screen, the "forgot trade password" action opens the generic password-recovery screen used for the login password. Users who need to reset their trade password should land on a dedicated trade-password recovery flow that verifies them by SMS code sent to their account phone before they set a new trade password.

Right now BidInfoActivity's click handler builds a bundle with isTradePwd set to true and comeFrom set from R.string.a7, calls setComeFrom, and then starts GetPwdActivity from the protal package. That screen is the shared recovery entry, so trade-password recovery probably goes through a login-oriented flow with the flag bolted on. A separate activity, GetTradePwdOneActivity in ui.my, now exists. It reads the phone from the bundle, falls back to getUserName(), sends the SMS code, and then forwards phone, code and isTradePwd to GetEditPwdActivity. Pointing the handler at it keeps recovery tied to the logged-in account rather than asking the user to type a phone number.

The fix is to swap the import and the startActivity target. The bundle stays the same. The new screen only reads phone and name, which this caller does not pass, so it depends on the getUserName() fallback. The extra isTradePwd and comeFrom keys are harmless there. Any other callers of GetPwdActivity for trade passwords still need a look. A test should check that the action launches GetTradePwdOneActivity and that a logged-in user sees their masked phone number.